On the client fee detail list, a failed load-more request leaves the page counter already advanced. The next scroll skips a page, and the footer spinner never resolves. Long-pressing an amount row before the account summary has loaded can also crash. Failed pages should be retryable, and long-press should do nothing until data exists.

The long-press handler, onLongViewClicked, reads amounts from accountFlow for the in, out and total rows. Before the first response arrives, accountFlow is probably still null, so a long-press then would dereference it. I'll return true early when it is null. Returning true consumes the event, so no click fires after it, and nothing else happens. That seems right, because there is nothing to show yet.

In the response callback, the failure branch only handles messages such as "不能跨年查询". It never undoes the page increment, which probably happens before the request is sent. I'll decrement pageNumber and call adapter.loadMoreFail() when pageNumber > 1. The first page is left alone because that path is a refresh, not load-more, and there is no footer to mark as failed. A test should fail a page-2 load and check that retrying asks for page 2 again with the footer in the failed state. It should also fail a page-1 load and check that pageNumber stays 1.